The inventory scene no longer builds. Its imports and calls point at names that do not resolve. The asset-type enums are written in the binary dollar form (CommonAssets$CommonTextureType and its siblings) instead of as nested types. Textures, tiled textures and effects are fetched through an accessor class that is not where assets are looked up now. The root layer, scene, game-context and on-load callback types are imported from packages or under names that no longer match. I want the scene to compile against the current shared types and to behave exactly as it does today.

Today the scene builds its UI from several calls that depend on these names. It creates inventory.root as a RootLayer and turns off backgroundEnabled. It loads the top and bottom border textures and the return-button tiled texture through EffectPlayer, passing CommonAssets$CommonTextureType and CommonAssets$CommonTiledType constants. It queues a load callback with new ActorArrayCallback(this, 27). In restoreReturnScene it stops the DIALOG_TEXT effect through EffectPlayer.getEffect. Every one of these resolves to a name that is no longer valid, so the class fails to compile even though its logic is sound.

The root cause is naming, not behaviour. The enums are nested inside CommonAssets, so Java source has to refer to them as CommonAssets.CommonTextureType, not with a dollar sign. The asset getters (getTexture, getTiledTexture, getEffect) are now reached through CommonAssets itself. The other scenes I am touching, such as the drawer scene, the fishing utility scene and the haggle dialog, make the same move, and I want all of them to use one convention.

For the scene types, the root layer becomes scene.Scene. It probably exposes the same backgroundEnabled and touchAreaBindingEnabled fields and registerTouchArea, but I still need to check that before relying on it. The xc.Scene import also becomes scene.Scene. That leaves two identical single-type imports. Java accepts this, but I would rather drop one of them to keep things tidy. GameContext is now imported from the game package instead of app.stage, while app.stage.DungeonScene stays where it is.

The on-load callback class is now named j_2 under retrofit2. That name is unclear, and I am not renaming it here. What matters is that its constructor still takes the scene and an int, so the call becomes new j_2(this, 27) with the same arguments. I also need to confirm that code 27 still maps to the same follow-up work.

I considered a shim class called EffectPlayer that forwards to CommonAssets, since that would leave the call sites untouched. I rejected it because it keeps two names for one lookup and still leaves the dollar-form imports broken. Editing the call sites directly is a small, mechanical change, and it matches how the sibling scenes are handled. In restoreReturnScene the effect type is written fully qualified. With the dollar replaced by a dot, it points at the same nested enum as the import, and I can shorten it to CommonEffectType if that reads better.

Beyond this file, anything else still importing EffectPlayer, RootLayer, app.stage.GameContext or the dollar-form enums has to move as well, and I need to search the project for them. For verification, the first check is a clean compile. After that, a test or manual run should open the inventory and confirm a few things. The top border uses INVENTORY_TOP_BORDER, the bottom border uses INVENTORY_BOTTOM_BORDER, and the return button uses RETURN_BUTTON placed at screen width minus its scaled width. The root still registers touch areas for the return button and scroll bar. The load callback fires with 27. Leaving via restoreReturnScene stops the dialog-text effect and hides the sack, quest and map tabs.